The data-binding classes for our layouts get their layout IDs from `resources.LayoutIds`, not from the SDK's generated resource class `com.cynotix.sdk.R`. That holds for the video card list item and for others such as chat, track, player video list, about dialog and shimmer radio. Layout IDs should come from the one place the build actually produces them, so inflation and binding resolve to the real layouts. Every `inflate` and `bind` entry point should keep its current behaviour and signature while pointing at the SDK's layout resources.

In `ListitemFullModuleCardVideoBinding`, the three static entry points all name `LayoutIds.listitemFullModuleCardVideo`, imported from `resources.LayoutIds`. These are the `inflate` overload taking a root and attachToRoot, the `inflate` overload with a null root and false, and `bind(view, component)`. Sibling bindings use the same holder but with snake_case field names such as `LayoutIds.view_chat` and `LayoutIds.listitem_track`. This class's camelCase name is the odd one out, and it is unclear why it differs. That ID class is not the standard generated `R`, and I would rather the bindings depend on `com.cynotix.sdk.R` directly. There the layout ID has a predictable name, `R.layout.listitem_full_module_card_video`, derived from the layout file name.

I could keep `LayoutIds` and make it forward to `R`, but that would preserve an extra indirection and its naming mismatch. Instead I replace the import with `com.cynotix.sdk.R` and swap each reference for `R.layout.listitem_full_module_card_video`. The casts, the null and false arguments, and the comments about attachToRoot all stay exactly as they are. Other bindings get the same treatment. Some use fully qualified `com.cynotix.sdk.R.layout...` and some import `R`; either style works. After the switch I still need to check whether anything else references `resources.LayoutIds`, before deciding whether it can go.

The edge case is name resolution. The layout file must actually be named `listitem_full_module_card_video` in the SDK module, or compilation fails. A test should inflate each binding through every overload and confirm a non-null binding is returned. It should also call `bind` on a view inflated from that layout and check that it returns the expected binding type.